In the Criteria 1 step, the member choices are not reliably covered. An applicant may answer the later member questions before naming her group members. Those answers should still be shown once the members are saved: herself in "active members", and in "who has contact in another group" she can tick one more member but not "no one". This should hold even if she ticked "no one" in that list and closed it without OK. If she leaves the step and comes back, the member rows she sees should be the ones she saved. Both behaviours need tests that guard them.

The Criteria 1 tests already drive the form through its pages. They have a helper that opens a multi-choice dialog, ticks rows and presses the positive button, and they check the member lists that end up stored. Nothing yet covers naming the members on page 1 and then coming back to page 3, or leaving the step and reopening it. Both paths go through the multi-selection spinner. That spinner is being reworked in several ways. It now clears back to a limit of two whenever its items are set again. It selects the summary entry after the blank one, so the summary is what shows. It sets the enabled state of each row from the first visible position, and it sets it again on scroll. A regression in any of these would show up in this form. I want this flow pinned where the applicant actually meets it.

Several tests will need to save members, so I want a small helper that names given members in the first rows of page 1. It removes rows until the count matches. Judging by the "- 1", the first child of the family-detail layout is probably a header. It fills a name and a mobile number for each row and presses save. Then it asserts that the confirmation dialog is showing. If it is not, the message reports the latest toast, so a refused save explains itself. The helper confirms the dialog and waits until the save button is no longer shown. The mobile number only needs to look valid and differ per row. Appending the index to a fixed prefix gives that.

The first test saves Geeta and Meena, goes back, and reopens the activity at page 2 with the same fragment list. It picks the same answer on page 0 and saves the same two names again. If the reopened rows were not the saved ones, the row count or the save would not match, so the second save succeeds only when she sees what she saved.

The second test covers the awkward order. On page 3, before any members exist, she picks herself in active members. In the contact list she picks herself, then opens the list again, unticks herself, ticks "no one", and dismisses the dialog without OK. Then she saves the members. After that, the active list should hold three items with "Self" still as the selected item. The contact list should show herself ticked. Going by the item-0 rule, "no one" should be disabled and every other row enabled, since only one is picked and the limit is two. I read the enabled state of the row views right after opening, with a pass for layout. The four rows fit on screen, so child index equals position here. Whether the abandoned ticks leak into the saved selection is exactly what this order is meant to expose.

The scrolling side of the enabled-state fix belongs in the Criteria 2 test with a long member list, not here. I also need the spinner class imported to read its items and selected item. The waits use the existing waitFor, because the members reach page 3 asynchronously.